The question-and-answer list misbehaves in several ways. Deleting or acting on a post sometimes removes the wrong item, especially once ads have been inserted or the list has reloaded before the server replies. Pull-to-refresh reuses the old paging cursor and can leave "no more data" switched on, so a fresh list can come back wrong or refuse to load more. Inserting ads can put items out of step, and bulk removal can leave behind entries that should be gone. The list should stay consistent.

In the forum action callback, onNext removes forumsBeans at the position captured when the user tapped. By the time the request returns, the list may have changed: ads can be spliced in, a refresh can replace the data, or another removal can shift indexes. That removes the wrong row or goes out of bounds. I'll look up the current index of forumBean with indexOf and drop it there. If it is gone (index below zero), I'll do nothing, because a stale callback should not touch a list that no longer has the item. Notifying from that index keeps the adapter in sync.

The pull-to-refresh listener sets page back to 1 but keeps last_info. Its comment says it differs from refreshData, which clears it. Since page 1 with an old cursor can return a continuation rather than the head of the list, I'll clear last_info and call setNoMoreData(false) so loading more works again after the list was exhausted. The comment needs to say it now matches refreshData.

Two index problems remain. When an ad is inserted into forumsBeans at an index at or before position, everything from there shifts right by one, so position has to be incremented to keep pointing at the same logical spot. An insert after it leaves it unchanged. In the loop that removes matching entries by i, removing at i moves the next element into slot i, and the loop's increment then skips it, so consecutive matches survive. Decrementing i after each removal fixes that. Tests should cover: a delete reply arriving after an ad insert, a reply for an item already gone, refresh after last_info was set and no-more-data was on, and removal of two adjacent matching entries.